The login result handler no longer builds against the current app. It imports the product list dialog activity from a package that no longer holds it, and it reaches the activity's view model, that model's preferences and the activity's settings under names those classes do not expose. It also starts the Firebase token coroutine in a form that no longer fits. The handler needs to compile again and behave exactly as before: on success it stores both tokens, then starts the token and user-info requests, and on error it saves the session and shows the alert.

Today, on success, the handler first reads "access_token" and "refresh_token" from the response and writes them through the view model's preferences. Next it launches SentTokenFirebaseLoginCoroutine in viewModelScope, and then it requests the user info with a timeout. On error it saves the session through the activity's settings and shows an alert. The logic is fine. The trouble is that the handler reaches these objects through names that have drifted: activity.viewModel(), viewModel.preferencesManager, activity.settings(), a stale import path for ProductListDialogActivity, and passing a coroutine object built with a null completion straight as the launch block.

I'll keep every step and its order and only fix how each object is reached. I'll use the activity's getViewModel() accessor and read its settings as a property. The preferences move to viewModel.prefs. For the launch, I'll call the coroutine from inside a plain launch lambda, passing the scope, and build it from the view model alone, which is probably its current constructor. I could make the coroutine object a suspend lambda itself, but that means touching the coroutine class. Wrapping it keeps this handler self-contained, and it still runs in viewModelScope, so it is still cancelled with the view model rather than the activity. The GetUserInfoCoroutine call keeps its existing arguments; whether its constructor still matches needs a look.

The edge case to preserve is that both getString calls run before any write. A response missing either key must throw before any token is stored and before any request starts. A test should check that both tokens land under their keys on success. It should also check that a response missing a key writes nothing, and that the error path saves the session without writing tokens.